The reformer classes fail to compile because they refer to the URL enum as EnumConstant$FitUrl, which is not a valid source-level name for the nested enum. They should refer to it by its proper nested name so the modules build and still satisfy ReformerInterface.

Each reformer, including BrowseLikeCommentShareReformerImpl, imports com.lorvelix.fit.common.constant.EnumConstant$FitUrl. It also overrides getReformerInterface and getURL with that type as the parameter. Both methods only return null. The dollar form is the binary name of a nested type, and the Java compiler does not resolve it as a reference to the nested FitUrl enum. So the files do not build. I am switching the import to EnumConstant.FitUrl and writing the parameter types as EnumConstant.FitUrl. I am not renaming or flattening the enum, because other callers probably already use it through EnumConstant.

The qualified form in the signatures needs EnumConstant itself in scope. Importing only the nested FitUrl does not provide that. I still need to check whether these classes pick up EnumConstant some other way. If not, I should import it or use the simple name FitUrl. The same fix applies across the other reformer implementations in both packages. ReformerInterface has to declare the same parameter type so the @Override annotations still match. The real test is a clean compile of every affected module, with the method bodies unchanged.